The Firebase messaging service builds its log messages with a project-specific string-builder helper. This ties a simple class to an internal utility that it doesn't need. The token-refresh listener is also raw-typed and casts its result by hand. The service should rely only on standard Java and Firebase types and keep logging exactly the same messages and token.

Right now `onMessageReceived` logs the sender and then, when the data map is non-empty or a notification is present, builds the log line through `StringBuilders.create(...)` from the `app.util.text.builders` package. Those calls only hand back a `StringBuilder` seeded with a prefix, so `new StringBuilder(prefix)` does the same job. With it, the import and the dependency on that helper go away. I'll keep the builder-then-append shape rather than switching to string concatenation, so the emitted text stays identical: "Message data payload: " followed by the data map, and "Message Notification Body: " followed by the body.

The `addOnSuccessListener` call uses a raw `OnSuccessListener` whose `onSuccess(Object)` casts to `InstanceIdResult`. Giving it the type parameter `OnSuccessListener<InstanceIdResult>` lets the compiler check the type and removes the cast. The callback still logs `getToken()` under the "newToken" tag. Other classes probably use `StringBuilders` too, and those need a look before anyone considers deleting the helper; this class just stops depending on it. There is little logic to test. At most, a check that the logged strings and token are unchanged for a message that carries both a data payload and a notification.